This status adapter no longer fits the rest of the app. It still points at helper, config, storage and item classes under short packages that the other adapters have moved away from. It uses two separate status item types and writes to a shared list field that the viewer does not read. Tapping a status also opens the WhatsApp Business image viewer rather than the regular one. The adapter should use the same media item model, helpers and viewer as the rest of the app. Tapping a status should open the normal viewer at the right position, and saving should keep working.

Today the adapter holds two lists, `items` of `StatusItem` and `mediaItems` of `StatusItem2`. It imports `DownloadChecker`, `MediaStore2` and `AdCounter` from the short packages `aj`, `ej` and `ri`, and it casts the activity to an unclearly named `e_2` before showing an interstitial. Images load through `com.bumptech.glide.b_2.H(...)` with `.d(...)`, `.t(...)` and `.r1(...)`. The view holder reads its position through `q()` and refreshes the adapter with `j()`. When a status is opened, it fills `MediaStore2.selectedItems` with a copy of `items` and starts `BusinessImageshow_Activity` with the `pos` and `type` extras.

The other status adapter already imports `DownloadChecker` from `utils`, `MediaStore2` from `data`, `AdCounter` from `config` and `MediaItem` from `model`, and it starts `Imageshow_Activity`. It is also dropping its second item type in favour of `MediaItem` for both lists. So the problem is not one bad line. This adapter still talks to names the rest of the project has left behind, and it hands its list to the Business viewer through a field the regular viewer does not use. The viewer test I plan to write fills `MediaStore2.sharedItems` and passes `pos` and `type`. That is the contract this adapter has to meet.

I will switch the imports to the `utils`, `data`, `config` and `model` packages and type both lists and the constructor as `ArrayList<MediaItem>`. `MediaItem` exposes `getName`, `getPath` and `getUri`, the three accessors this adapter uses, so the call sites stay as they are. I will replace every `MediaStore2.selectedItems` with `MediaStore2.sharedItems` and point all four launch sites at `Imageshow_Activity`. The cast becomes `AppCompatActivity`. The Glide chain becomes `Glide.with(activity).load(...).into(...)`, with the Uri on Android 11 and later and the path before that. `q()` becomes `getAdapterPosition()` and `j()` becomes `notifyDataSetChanged()`. I considered keeping a separate Business viewer for this adapter, but the tests describe one viewer driven by the shared list. Keeping a second hand-off field alive would just let the two drift apart again.

Behaviour should otherwise stay the same. The name still goes into `savedNames` before the save is tried, whether it succeeds or not. On Android 11 and later, success still needs a non-null, non-empty folder path from `saveToGallery`. That branch still returns early and skips the trailing refresh. The ad path still shows the interstitial only when `AdCounter.totalCount <= AdCounter.pageLimit`. It then polls with a `Timer` and opens the viewer once the ad is dismissed or was not shown. Each launch still builds a fresh copy of the full list. `getAdapterPosition()` is read again at each use, as `q()` was, so I am not changing when the position is sampled.

Other work goes with this. The callers that build this adapter have to pass `MediaItem` lists. The Business status fragment, for instance, now builds an `ArrayList<MediaItem>`. `Imageshow_Activity` has to read `MediaStore2.sharedItems`. Any remaining users of `selectedItems`, `StatusItem`, `StatusItem2` or `BusinessImageshow_Activity` probably need a look so nothing still depends on the old names.

The tests should fix the hand-off. Opening the viewer with a one-item `sharedItems` list and `pos` 0 should show that item. Its save button should write a non-empty copy under Pictures in the `AdCounter.folderName` folder, toast "Saves successfully" and switch the icon to the delete drawable. Deleting should go through the request code 2020 result, toast "Deleted successfully" and restore the save icon. On the adapter side, a download tap on an item already reported by `DownloadChecker` should toast "Already downloaded" and save nothing. A fresh item should be added to `savedNames` and then saved.